The application-wide class in app.core is still called AppBootstrap, a generic name that says nothing about the product. It should carry the app's own name so its role is obvious. Every view, decoration and drawable that reaches it for resources or display metrics must follow the rename and keep building with unchanged behaviour.

In SkuPropertyLayout the app class is used in two places, through AppBootstrap.getAppResources().getDisplayMetrics(). One sets the paint text size via UiHelper.dpToSp at 13, which drives the maxTextWidth measurement. The other is a bare UiHelper.dpToPx(4) call whose result is thrown away. This is a pure rename to TorlaNixApp. The class keeps getAppResources() and appContext, so each call site only swaps the import and the qualifier. I could add a forwarding alias so nothing breaks at once, but that would leave two names for one class. I'd rather change every reference now.

The other callers need the same edit: RewardPointViewHolder, BasketItemSpacing, LoyaltyPointItemDecoration, SalePagePromoteBanner, BadgeDrawable, FreeGiftTelreMexFragment and SectionBackgroundDecoration, plus probably more elsewhere. The manifest's application entry probably needs checking too. I'm leaving the discarded dpToPx result as it is, because this is only a rename. A successful build with no remaining AppBootstrap references, and unchanged measured widths and offsets, is what to verify.